The two-value holder used across the app has field names (url, timestamp) that don't match most of what it carries: srcset ratios, metadata protos, sync lists. Callers should use the language's standard pair type, so producers and consumers agree and the code reads honestly.

Today case 6 of `DbTaskHandler` casts its argument to `LinkEntry`. It null-checks it with `getClass()`, reads `url` as a `String` and `timestamp` as a `Number` turned into a long. It then returns the text truncated to 28, a space, and the formatted time. The class doc says a mismatched argument throws `ClassCastException`. So once the producers switch to the standard pair type, this case breaks at runtime unless it moves in step. Those producers include `LinkStore.pending`, the greader helpers and `MetadataDecoder`.

I could keep `LinkEntry` and convert at each boundary. But its field names are already wrong for most uses, and the Kotlin side returns a pair naturally. So I'll cast to the raw pair and read `getFirst()`/`getSecond()` with the same casts and null check. The output format stays as it is.

Whatever dispatches kind 6 probably passes `LinkStore.pending()`'s result, and that still needs a look. A test should feed kind 6 a pair of a long string and a timestamp, and check the truncated text, the space and the formatted time. It should also check that an old `LinkEntry` now throws `ClassCastException`.